On the profile screen, the observers that keep the profile details, wishlist count, active-order count, MR details and rewards up to date build up over time. This happens each time the view is recreated and each time the screen resumes or becomes visible again. The screen then gets duplicate callbacks and does redundant work. Each of these data sources should have exactly one live observer at a time.

Right now, `onCreateView` subscribes to `userDetail`, `wishlist`, `activeOrders` and `mrDetails` using the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, `onCreateView` runs again and adds a second observer while the first is still attached. Both then fire and update the views. Tying these four subscriptions to `viewLifecycleOwner` fixes this, because each observer is dropped when the view is destroyed and a fresh one comes with the new view. That is the lifecycle these observers actually belong to, since they update views.

The `rewardData` observer is set up differently. It is added in `onResume` and again in the visibility callback shown above, which calls `loadRewards` and probably runs when the fragment becomes visible to the user. It is never removed, so every resume adds another `RewardObserver`. Moving it to `onCreateView` would change when the subscription happens, and that needs a closer look at the loading flow. The smallest fix is to call `removeObservers(this)` on `rewardData` right before observing it again in both places, so only one observer is attached for the fragment owner. A test should pin down two things: after several rounds of pause/resume and view recreation, each LiveData has exactly one active observer for this screen, and a single emission calls each observer once.